Visibility toggles throughout the app pass bare integers to setVisibility, using 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist just to explain them. Replace these magic numbers with the named View visibility constants everywhere, including the payment methods footer, without changing behavior.

In the payment methods adapter, the footer text view is shown with setVisibility(0) when the spannable string is not blank. Otherwise it is hidden with setVisibility(8). The comment above the check has to spell out that 8 is GONE and 0 is VISIBLE. The same literal pattern appears in many other classes: view holders, observers, loaders, async tasks and an animation listener. So this is a codebase-wide readability cleanup, not a one-off fix. View.VISIBLE and View.GONE are the same integer values the framework already expects, so switching to them changes nothing at runtime.

In this Kotlin file I need to import android.view.View, because only ViewGroup is imported now. The same applies to the Java files that lack the import. setHighlightColor(0) also takes a literal 0, but it is a transparent color, not a visibility flag, so I leave it alone. The "8 is GONE" comment could now be trimmed, but that is optional. Behavior is identical, so no new test is needed. Existing footer show/hide behavior for blank and non-blank text should simply still pass.